A client session ends as soon as any byte of a five-byte command reads as 0xFF. This means a data value of 255, such as a speed byte, drops the connection instead of being executed. Only real end-of-stream or an actual session-abort command should end the session. Whenever a session ends, the client's socket should also be closed and not left open.

In ClientThread the loop reads five bytes with IN_STREAM.read() and casts each one to byte before comparing it with -1. That cast folds the end-of-stream value -1 and a real 0xFF data byte into the same value. So a payload byte of 255 removes the client from SERVER_INSTANCE.clients and closes the socket. I want end-of-stream detected on the raw int. I also want 0xFF treated as SESSION_ABORT only when it sits in the command position, index 2, and there it keeps its meaning. Dropping the 0xFF check entirely would lose the abort command, so I keep it but limit it to that byte.

On the exception path the client is removed from the list and a message is printed, but the socket is never closed. I close it there and swallow any error from close, since the socket is dead anyway. The test should send a command whose last data byte is 0xFF, expect a speed frame of 255, and check that the connection stays usable afterwards.